When the user is signed out and no list of day pictures is stored, picking one of the preset backgrounds in the share-verse-as-image editor and then switching to the card arrangement does not show that background on the card. Signed-out users should get the same result as everyone else: the chosen preset background appears on the card.

Right now JsonUtil.fromJsonType just returns whatever fromJson gives back. When there is no stored JSON, as with a signed-out user who has no saved day picture list, that comes back as null. Callers that read a list type probably expect a real list and go on to iterate or size it. A null there likely breaks the path that applies the chosen background to the card arrangement. I could null-check at each caller, but the cleaner fix is at the source. For a list type, fromJsonType should return an empty list instead of null, which I get by parsing "[]" with the same type when the first result is null. Non-null results pass through unchanged. The method is generic, so if a caller passes a non-list type and gets null, parsing "[]" as that type still needs a look. I'll document that the empty fallback is meant for list types.

The test opens the share dialog signed out and taps the edit-image control. It waits until the thumbnail RecyclerView in the first page of view_pager has four items. It then lays the list out at a fixed size so the view holder at position 1 exists and can be clicked. Next it switches to the card style with tv_share_style_card and asserts that the background of iv_share_card_image is a ColorDrawable whose color equals color_white. That pins down that the preset was applied and nothing failed on the missing list.